Several Robolectric test classes each clean up process-wide state by hand in their teardown. They null FrmApplication.instance, clear the OkDownload singleton through reflection, and remove routes they put into the router's warehouse. The copies have already drifted: one also unregisters the application from EventBus and the other does not. I want one consistent way for tests to register a temporary route and to reset this shared state after each test, so a new test cannot forget a piece and leak state into the next one.

InitActivityTest's setUp builds a route for "/activity/mainActivity" pointing at MainActivity. It calls RouteMetaFactory.create with RouteType.ACTIVITY, casts the result to ActivityRoute, and puts it into Warehouse.ROUTES. Its tearDown removes that key, uses reflection on OkDownload's "singleton" field to null it, and nulls FrmApplication.instance. AppApplicationTest's tearDown does the same two singleton resets and also unregisters the app from EventBus. The underlying need is that every test should behave like a fresh process. Right now each class carries its own partial list of what that means.

I'm moving this into a shared StatusTestSupport in com.quaralia.app. It gets a route(type, path, class) call and a resetProcess() call, and both tests use resetProcess as their only teardown step. I could keep the per-class blocks and just copy the missing lines across, but that keeps the drift problem. Putting the knowledge in one place means the next singleton only has to be added once. The helper has to cover the union of what the tests do today. That means nulling FrmApplication.instance, resetting OkDownload, and dealing with the EventBus registration AppApplicationTest relied on. The EventBus part needs a careful look, since the helper probably doesn't hold the app reference and may have to unregister through the current application or clear EventBus more broadly. InitActivityTest will no longer remove its route explicitly. So resetProcess probably has to undo any routes registered through route(), or otherwise clean Warehouse.ROUTES, or the MainActivity route will leak into later classes.

Once the cleanup moves, the Field, OkDownload, Warehouse, ActivityRoute and RouteMetaFactory imports become unused in InitActivityTest and should go. RouteType is still used. In AppApplicationTest, OkDownload stays imported because it is probably still used elsewhere in that class. The existing tests should still pass unchanged, though that does not show the helper resets everything the hand-written teardowns did.